Two comments in EventRule describe methods by opaque names that no longer exist here. One refers to g(), j(), l() and n() and claims a differing argument order. The other refers to "u's bytes". Readers can't follow these comments and may be misled. They should describe the code as it actually reads.

In the merge path, the mode field is merged through visitor.visitInt(hasMode, thisMode, otherHasMode, other.mode_). That call already puts each presence flag next to its value. The comment above it still says g() takes both values first and the flags after, unlike j(), l() and n(). It names methods that don't appear in this code and contradicts the call below it. I'll replace it with a short statement that each visit call pairs a presence flag with its value. Rewording it in terms of the visitor is better than trying to keep the old short names, which mean nothing to a reader.

In getSerializedSize, the comment says the cached size includes "u's bytes". The code adds this.unknownFields.getSerializedSize() before storing memoizedSerializedSize, so I'll say "the unknown fields' bytes" instead. Only comments change; behaviour stays the same, so no test needs to change. Other files with similar stale wording probably need the same pass.